The test helpers can only reach a main-screen tab's task list, not the tab's other views. The new part-time tab tests need to check things outside the list, such as the scrolling message banner, so they need access to the whole tab view.

Right now `list(MainActivity, Class<? extends Fragment>)` walks the support fragment manager's fragments. It picks the first one that is an instance of the requested tab class and returns the `home_recycler_item` RecyclerView from that fragment's view. It throws an AssertionError if no such fragment exists. The part-time tests want views outside the recycler, like `text_banner`. Calling `getView()` on the fragment again in each test would duplicate that lookup.

I'll move the fragment search into a new static helper, `tab`, that returns the fragment's root View. `list` then becomes a thin call to `tab(...).findViewById(R.id.home_recycler_item)`, so its behaviour and the missing-tab assertion stay the same. Existing callers such as `rows(list(...))` need no edits. `tab` has to be package-visible and static so the new test class can import it statically. A fragment whose view isn't created yet would still fail with a null pointer, as it does today. The banner test in the new class exercises `tab`.